When the shop home is launched straight onto its Account tab, it opens the account screen on top. Nothing guards that behaviour today. A regression could let it open twice, for example again after a rotation recreates the home, and stack duplicate account screens. It could also stop opening the account screen at all. I want a screen test that launches the home the way a first launch onto the Account tab does. It should check that the account screen opens once, and that after the home is recreated it does not open again.

The screen tests in this class drive activities through Robolectric and read what they start with a helper, awaitStarted(home). That helper probably waits for a started intent and returns one. That fits the positive checks elsewhere, such as a tap on "Cane Soda" opening ItemDetailsActivity. It does not fit a check that something was not started. Waiting for an intent that should never come would hang or fail, and looking at a single intent could miss a duplicate behind it.

So I collect every started screen myself. First I idle the main looper so anything the home posts during setup has run. Then I drain shadowOf(app).getNextStartedActivity() until it returns null, keeping the component class names. Draining matters for more than reading the list. It empties the queue, so the account intent from the first launch cannot leak into the check made after recreation. That makes the negative assertion mean what it says.

To model a rotation I build the home with Robolectric.buildActivity and keep the ActivityController, not only the activity, so I can call recreate() on it. The launch intent comes from ShopHomeActivity.Companion.createFirstLaunchIntent with NavigationItemType.ACCOUNT and a null third argument. That is the same entry point real callers use for this tab, so the test covers the real path and not a hand-built intent. Whether the home already skips the account screen on a restored instance still needs a look when I run it. If it does not, that is a product fix on its own.

The test pins two things. After setup, the started screens include AccountActivity. After recreate, they do not. I check containment rather than exact order or count after setup, because the home may legitimately start other screens. The new imports are shadowOf, ActivityController, AccountActivity and NavigationItemType. No production code needs to change for the test itself.